Rounding a double to two decimals with roundToTwoDecimalString gives results users don't expect. For example, 2.675 comes out as 2.67 instead of 2.68. Values that look like exact halves should round half-up as they appear in decimal, so displayed figures match what people compute by hand.

At present roundToTwoDecimalString builds a BigDecimal straight from the double. That captures the exact binary value, and for 2.675 this is slightly below 2.675. HALF_UP at defaultScale then rounds it down to 2.67. The comment above the method even documents this. The result is turned back into a double and passed through String.valueOf, so trailing zeros drop and 1.5 becomes "1.5".

The fix is to build the BigDecimal from Double.toString(ruleCount). That gives the shortest decimal string that maps back to the double, so 2.675 is seen as 2.675 and rounds to 2.68. I considered BigDecimal.valueOf, which does the same thing. I'll keep the explicit Double.toString form to make the intent obvious. Rounding mode, scale and output format stay unchanged. The comment needs updating to match.

NaN or infinity would make the string constructor throw. The old constructor throws for these too, so nothing new there.

Tests should pin down that 2.675 gives "2.68", that 1.5 still gives "1.5", and that a negative value such as -2.675 gives "-2.68".